Several files import kotlinx.coroutines.flow.Flow, and a few entity and DTO types, under aliases such as Flow2 or g. A reader can't tell what Flow2 is without checking the imports. Use the real type names everywhere so signatures read plainly and stay greppable, with no change in behaviour.

PriorityDepartmentControls and its private DepartmentTile take a notification parameter typed Flow2<String>. Flow2 is only a renamed import of kotlinx.coroutines.flow.Flow. The same alias, or the single letter g in DepartmentGridItem, is used in the view holders, LandingAdapter, ShopsErrorScreen and ExposureRepository2. In the repository, LinkDTO is imported as PreferredProductsResponseDTO, and the grocery DAO aliases GroceryResponseEntity as GroceryCacheEntry. Nothing needs these aliases, and the names are unclear. Searching for Flow misses these uses, and Flow2 suggests a different type.

I'll replace each aliased import with the plain one and switch each parameter and return type to the real name. Because an alias is the same type, callers and overrides such as the ExposureApiRepository methods still match. The aliased names probably appear in further files too, and those need the same cleanup. In any file that also imports another Flow, the plain names could clash, so that needs a check. A successful compile is the real test. No runtime behaviour should change.